Accepting a chat request should also bring the user's friend list up to date from the server, but our end-to-end test of the request popup never checks this. It also looks up a blocked person by their chat id, although blocked users are probably stored under their backend user id. And it never checks that a blocked person stays blocked: their next chat request should not pop up again. The test should catch all three, because a stale friend list, a block that is filed under the wrong id, or a popup from someone already blocked would each be visible to users.

Today the test for the chat-request popup logs Ann in with three peers. It has Ben's request accepted, Cleo's rejected and Dan's blocked. After the accept it only checks that the chat screen opens and that Ben is stored as a friend. After the block it checks `getBlockedFriend(dan.chatId)` and the block message in Dan's thread, and then it stops. So it says nothing about the friend-list refetch that the accept is supposed to trigger. It probably checks the block under the wrong key. And it never sends a second request from Dan.

For the refetch I need something on the server that only a refetch could bring. I'll add a fifth person, Eli, and make Ann and Eli friends on the backend through `updateFriendList` with a `FriendListUpdateGetRequest` holding Eli's id and relation "2". Eli's backend id isn't in the fixture, so I'll add a small `userId(email)` helper that finds it the same way the app's own search does, through `searchUserApi` with a `SearchContactData`, and takes the single result's `userID`. After the accept I let things settle and assert that `getFriendWithChatID(eli.chatId)` has relation 2. That is only true if the accept's refetch really ran and stored the list.

A catch: the refetch is keyed by the user that the app's start-up reads. In this harness that only happens on a logged-in start with location allowed. So before the first request I grant `ACCESS_FINE_LOCATION` to the application and call `AppHost.relaunch()`. Without that, the test could fail for the harness's sake and not the app's, or pass without exercising the real path. I also move the `cabo` repository lookup above the relaunch, because I need it for the server call. I assume the repository instance is still usable afterwards, but that is worth a check. I could instead fake the server's friend list, but going through the real backend is what the rest of this test does, and it pins the real keying.

For the block, I'll look the blocked friend up by Dan's backend id. I compute `danId` early, while the searches are simple. If the app files blocks under the chat id, this assertion fails, which is what I want. I'll leave the check for the "@-chat-block-user-@" message as it is.

Last, I'll send Dan's request again after the block and assert that no dialog text mentions "Dan". That pins the rule that a blocked user's request is suppressed. A shallower version of this check could pass for the wrong reason, because the block's own confirmation dialog might still be the latest one. So the assertion checks that Dan is missing from the dialog texts, not merely that some dialog is showing.